The harpoon cannon has several guard rails that no test covers. It should refuse a second shot while its line is still out. It should refuse to unload until the harpoon is reeled home. It should report a full roped-harpoon store instead of taking more. Once emptied, it should ask for a harpoon when fired. These behaviours need regression coverage so they cannot silently break.

The existing harpoon tests cover firing and what drops when harpoons come back. They do not cover the refusals the player sees as chat messages. I want one scenario that walks through all of them in order. A `loadedCannon` at a fixed position is topped up from a stack of 64 roped harpoons. The stack should be left at 3, because the store holds 64. A second load attempt should then give "Harpoon Cannon: the roped harpoon store is full". Firing once drops the count to 63. After 25 ticks the line is still out, so a second `fireControlPressed` must give "Harpoon Cannon: line already deployed" and leave the count at 63. A shift-use with an empty hand must give "Reel the harpoon home before unloading", also without touching the count.

To finish, I call `controlRope(2)`, which is probably the reel-in action; that is worth confirming against the block entity. After that, the shift-use should unload the store. Firing with no harpoons left must then give "Harpoon Cannon needs 1 Roped Harpoon". The exact message strings and the counts are the things to pin, because a refusal that still consumes a harpoon would be an easy regression to miss. I must also put shift back to off before the final fire, because the unload path keys on sneaking.